The upload worker no longer compiles against the upload module. Its request bodies, the DAO call that updates a local post's upload flags, the Braze upload event helper, and the mention list lookup on UploadHelper now use different parameter and property names. The worker still calls them with the old names. The worker needs to match those APIs again and send exactly the same values as before: media type, link, caption, privacy, mentions, dimensions and aspect ratio, content id, and the two local post flags. This matters because uploads from the feed and the profile all run through this worker.

The worker builds a CreatorsContentBody from the type, link, caption, privacy setting and mentions, and it reads the mentions through UploadHelper.getMentionList(). It builds an InfluencerOriginalFileNameRequestContent in three places: the cover file and both branches of the main file request. Each one gets width, height and a "width/height" aspect ratio string. It also calls SDKInternal.sendUploadEventToBraze with a postId. Two small helpers call localPostsDao.updateProfilePostField with isPostTransform and isRetry. The models, the DAO, the Braze helper and UploadHelper have moved to new names. UploadHelper now exposes mentionList as a property, and the caption fragment already assigns to it directly. So every named argument here except caption and eventName points at a parameter that no longer exists.

I'll keep named arguments and rename each one to its new counterpart. I won't switch to positional arguments, because these constructors take several String values in a row, and named arguments are what stop width and height, or the two boolean flags, from being swapped without any error. The flags need the most care. isPostTransform maps to mediaUploadCompleted and isRetry maps to isUploading. The values stay as they are: false and true in the first helper, true and false in the second. The aspect ratio string keeps its current "width/height" concatenation.

I'll still check that the JSON names on the renamed models come out the same on the wire, since the backend presumably still expects the old fields. A unit test should build both request bodies and pin down their serialized form. It should also confirm that each helper writes the intended pair of flag values for a post. Finally, it should check that the Braze event still carries the content id.